The Select Location screen no longer matches the rest of the project. It still calls helpers that are going away: small numbered dispatcher classes for the menu, the retry button, the list-commit callback and the ping updates, plus a LiveData combiner, a sort comparator, a toast helper and a preference wrapper. It also uses old names for the binding, the tunneling info, the VIP check, line flags and resource state. The screen should build against the current APIs and keep its behaviour. The up arrow goes back. Retry reloads the collections. Ping results regrade rows as they arrive. Recommended lines are ordered with limited-free first for non-VIP users. The fission tip still appears.

Much of what this activity does today sits behind generic kind-indexed objects whose purpose is unclear from the call site. These include `O_2(5, this)` for the menu provider, `InitThunk(5, this)` for retry, `m_2(this, 1, sortedLocations)` after submitting the recommended list, `InfoDialogRequest(5, this)` for ping updates and `AppPlatform(isPro())` as a comparator. The same grouped helpers are being trimmed elsewhere, and the sibling activities are already dropping `O_2`. So I want this screen's behaviour written out here, where it can be read.

The menu provider adds no items. It handles only `android.R.id.home`: it routes that to `onBackPressedDispatcher.onBackPressed()` and returns true, and it returns false for anything else so other providers still get a chance. Retry becomes a plain lambda that calls `loadCollections()`. The ping observer is the largest piece. For each arriving `PingResult` I walk `allLocationAdapter.currentList`. For every line whose `speedTest` ip and port match, I look up `SpeedTestHelper.pingMap` and, if there is an entry, set the state. I call `notifyItemChanged` only for rows where something changed, so unrelated rows are not redrawn mid-test. A matching line with no map entry is left alone.

The recommended sort becomes `compareBy` with two keys. The first is "not VIP and not limited-free", and since false sorts first, non-VIP users see limited-free lines first. The second key is `recommendGroup`. For VIP users the first key is always false, so they get pure group order. The post-commit callback becomes `BackgroundTaskRunnable(7, this)`, which hides the header spinner the way an empty list does. That is still an indexed helper, and I should confirm kind 7 really does that.

For the per-app recent list, the old `CombinedSource` fed `updateLocationLists` directly. I replace it with a `MediatorLiveData` over two sources: `recentLocationsDao().getByTypeAndName(3, tunnelId)` and `proxyCollectionDao().getByNameLiveData(tunnelId)`. Both are cast unchecked to `LiveData<List<Any>>`. The mediator forwards to `LocationListUpdater` only when both values are non-null. It needs an empty observer, or the sources never become active. The fallback branch now queries `getByTypeAndName(6, "safeshell_global_mode_tunneling_id")` instead of `getAll()`. That narrows what "device-wide" means, and the comment above it probably needs a look.

The remaining work is renames. These include `recyclerList`, `getTunnelingName()`/`getTunnelingId()`, `isVip()`, `isSelect`, `limitedFree`, the `isLoading` property, `hideAll()`, `AppModeFlags.fetchGlobalConfig()`, `AppCollectionCallback`, `MmkvStore.getGroup` and `startSpeedTestFromCollection`. The fission toast goes through `CoroutineLauncher.launch(GlobalScope, InfoDialogRequest(context, fission, true, false, null))`. I need to confirm that this constructor form shows the same toast that `ToastUtils.show` did. Callers such as the global-mode fragment already read `result?.line` from the contract, so they should keep working.

Tests should pin down four things. The home item triggers back and returns true, and other ids return false. A ping updates only the rows whose lines match by ip and port and have a map entry. The recommended order is limited-free first for non-VIP users and group-only for VIP users. The recent-list updater fires only once both sources have values. I would also check that retry re-runs `loadCollections`.